The update dialog's spaced rows (the chip flow row and the action row) get their alignment from a helper with an unclear name. Several other screens use different, equally unclear helpers with the same argument for the same job. The download status line and the icon gradient also go through small utility calls that hide what they do. I want every spaced arrangement on these screens to use one shared alignment type. I want the color list and the "Downloading... N%" text written in a plain, readable way. Layout, spacing and the text users see must not change.

Right now the dialog builds three spaced arrangements with `Arrangement.SpacedAligned`. The chip `FlowRow` uses 6 for both directions and the actions row uses 8. Each gets its alignment from `new ArrangementAlign(9)`. Other screens do the same thing with other classes: `Helpers(9)`, `Spacing(9)`, `SharedLambda(9)`, and in one form a `SpringSpec` built with `Logger2(9)`. The numeric argument is always 9. That strongly suggests they all mean the same alignment behaviour under different, unclear names. Anyone reading these layouts has to chase down each class to confirm that.

I'm moving all of these call sites onto one shared alignment type, still constructed with 9, so that a spaced arrangement reads the same wherever it appears. I could instead keep each file's local helper and just rename it. That would leave five near-identical classes to keep in sync, so one type is better. Spacing values, the `true` flag and the measure-policy flags (1573296, 54, 6 and so on) stay exactly as they are. The only thing changing is which class supplies the alignment. Before switching, I still need to check that the shared type's variant 9 behaves like each helper it replaces.

Two smaller cleanups fall in the same dialog. The gradient colors go through `CollectionsKt.listOfAll(gradientColors)`. I'll use `listOf` on the array, which should probably give a two-element list of the accent and the 0.7-alpha faded accent, in that order. I need to confirm it spreads the array rather than wrapping it as one element, because `LinearGradient` needs the individual colors. The status text currently calls `StringFormat.wrapInt(value, "Downloading... ", "%")`. Going by the argument order, that probably means prefix plus int plus suffix, so direct string concatenation says the same thing more plainly.

The edge cases for the status text stay as the comment above it describes. The float-to-int cast truncates, so 0.457 shows 45%. Nothing clamps the value, so 1.2 would show 120%. When `completeState` is true, the text is still "Download Complete!". I'm not adding clamping, because that would go beyond a readability cleanup.

Other files need the same alignment swap, and some related call sites are shifting as well. In `ProfileScreenKt`, `ComposeSupport.arrangementTop` becomes `Arrangement.Top`. In `ProfileFormContent`, the column spacing becomes a real `Arrangement.SpacedAligned` instead of a `SpringSpec`. Tests should pin down the following:
- The status string reads "Downloading... 45%" for 0.457 and "Downloading... 0%" for 0.
- The gradient receives exactly two colors in order.
- The chip and action rows still measure with 6 dp and 8 dp gaps and the same alignment they had before.